The view binding for the trading-bot experts fragment casts its three tab buttons (ranking users, top profit bots, top active bots) through a helper called `Utils.a`. The name is unclear, and it probably does not match the binding library's `Utils` class that the rest of the file already uses. The fragment's binding should compile and behave like the other screens' bindings: each button is found, typed as a `ViewGroup`, given its debounced click handler, and reported by its field name if it is missing or of the wrong type.

Today each button goes through the same sequence. `Utils.findRequiredView` looks it up with a message that names both the field and the handler method. The field is then assigned through `Utils.a(view, id, description, ViewGroup.class)`, the view is kept in a `...View` field for `unbind`, and a `DebouncingOnClickListener` is attached. The lookup and the listener already use readable library names. The cast is the odd one out. The companion binding classes use the same `a` name, plus `d` for a typed lookup and, in some places, `c_2` and `b_2`. The `Utils` class these files import probably exposes this operation as `castView`, so `a` probably does not resolve.

I'm renaming the call to `Utils.castView` at all three sites and keeping the arguments exactly as they are: the view, the id, the `"field '...'"` description, and `ViewGroup.class`. Because of this, error text and typing stay as they are. I'm not switching to `findRequiredViewAsType`. The same view also needs its click listener and has to be stored for `unbind`, so a separate lookup and then a cast is the right shape here. The other bindings in this set get the same treatment. I still need to check the further files for any remaining `a`, `d`, `c_2` or `b_2` uses, and for overrides that should be `doClick`.

A test should inflate the fragment's layout and bind it. It should check that the three fields are non-null `ViewGroup`s, that a click on each one calls its matching `on...Pressed` handler, and that `unbind` clears the fields and detaches the listeners. A layout without one of the ids should fail with a message naming the field and the method.